Several of our Robolectric UI tests each carry their own small private helper for reading the text of a view by id, and some still cast and call getText().toString() inline. GoodsListTest has one, StoreVisitTest has one, and others repeat the same cast. The copies are identical in intent but scattered, which makes the tests noisier and means every new test grows another copy. The goal is one shared way to read a view's text, usable from an activity or from an inflated row or tile. Behaviour and assertions stay exactly as they are.

Right now GoodsListTest declares a private static text(Activity, int) that looks up the view, casts it to TextView and returns getText().toString(). It uses that for the GlSpxxAty detail assertions and for the retail detail's Looping.until condition. One assertion, the category filter's sxfl_tv check, bypasses even that helper and does the cast inline. StoreVisitTest keeps an identical private copy, and StockDetailTest and CollectPaymentTest do the same thing inline or through their own helpers. That is the need: one idea written several times over.

The test classes already share Jobs, which provides next, signIn and at, so that is the natural home for text and probably type as well. I'd rather extend Jobs than add yet another base class that every test would have to extend. StockDetailTest reads text from a grid tile, which is a View and not an Activity, so the shared text needs an overload taking a View as well as one taking an Activity. In GoodsListTest the filter.findViewById call suggests filter is probably a View or dialog, so I need to check which overload that call resolves to. Before I settle the signatures I also need to look at what sort of object filter really is.

In GoodsListTest every use of the local text becomes Jobs.text. The inline cast for sxfl_tv goes through it too, and the private helper is deleted. The name(ListView, int) helper is list-specific and stays. TextView is still used for the stock variable, so that import stays. In the other tests the matching unused imports go (TextView, EditText, View where they become unused). StoreVisitTest's open helper also appears to be moving into Jobs as greenMart, but that is separate from this file.

The edge case worth keeping in mind is the cast. The shared helper must still accept EditText, since NewAndEditGoodsTest reads xjsp_spmc_et through it, and EditText is a TextView, so casting to TextView covers both. A missing id would still fail with a NullPointerException, just as today. Nothing new needs testing. The existing assertions, like "Clear Spring Water", "43box", "1032bottle", "72bottle" and the retail add_zu being GONE, must pass unchanged. That proves the helper returns the same strings the local copies did.